The account settings component builds its change-head-icon request through a standalone factory class in the request package. That class no longer matches the request type, and a sibling file now points at the relocated request. The component should still build the request for the repository and compile cleanly.

Today AccountSettingsComponent imports ChangeHeadIconRequestFactory and assigns changeHeadIconRequestProvider from ChangeHeadIconRequestFactory.create(). That provider is then passed into ChangeHeadIconRepositoryFactory.create together with builder.changeHeadIconModule. The repository factory now imports ChangeHeadIconRequest from the data.request package. The component already imports the request from that package, so the separate factory class is the piece I'd rather not depend on. It only produces a new request, and the component already defines other providers inline as anonymous classes.

I'll drop the factory import and define the provider inline as an anonymous Factory<ChangeHeadIconRequest> whose get() returns new ChangeHeadIconRequest(). This keeps the same unscoped behaviour: a fresh instance on each call. It also avoids keeping a one-line class in step with the request's package. I still need to check that ChangeHeadIconRequest has an accessible no-arg constructor and that Factory is imported in this file. A test should pin down that the repository receives a non-null request from the provider.